Liker avatars and the first liker's name in the likes notification are resolved through the model's old per-contact lookup. User lookups elsewhere are moving to user-based lookup by uri, and this view must use that same lookup so likers resolve consistently across screens.

In LikesNotificationViewHolder I resolve likers in two places. The loop that builds up to four AvatarViews calls getContact on the ads model for each FeedLike's userUri. The line that picks the first liker for the text calls getContact on bbmdsModel. Other binders such as LikedContactViewHolder, ConferenceMessageStatusViewHolder and InviteTagAdapter are switching to getUser(uri), which still returns a Contact. I am changing only these two calls and keeping the existing split between the ads model for avatars and bbmdsModel for the name. Merging the two sources would be a separate decision.

Some of the other binders, such as ConferenceMessageStatusViewHolder, also swap a loadState check for exists. This file shows no load-state check around these two lookups, so there is nothing like that to change here. A test should check two things: for a like list with several likers, the avatars are built from getUser results for each userUri, and the first liker's name comes from getUser on bbmdsModel.